In the home screen's last-message preview builder, cancelling the coroutine that builds the preview gets caught by the broad exception handlers. The author lookup falls back to the placeholder author, and the text builder falls back to the error string. Cancellation should pass through untouched so the surrounding scope can stop cleanly. Real failures should keep producing the same fallbacks as today.

Two places in HomeLastMessageModelFabric wrap suspend work in try/catch (e: Exception). One is the author lookup, which falls back to a MessageAuthorModel with the all-zero id and "?". The other is getTextHolder, which falls back to a CharSequenceHolder holding R.string.chat_error_message. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the list is torn down, these handlers swallow it. The function then returns a fallback model as if it had finished normally. That breaks structured concurrency: the coroutine keeps running past a point where it should stop, and it may publish a bogus "error" preview.

I want the smallest fix that keeps the existing fallbacks for real failures. I'll put a catch for CancellationException ahead of each generic catch and rethrow it there. I'll use the kotlin.coroutines.cancellation alias so nothing depends on the java.util.concurrent type directly. Narrowing the generic catch to specific exception types would be riskier. The KDoc on getTextHolder promises that any builder exception, including the IllegalArgumentException for unlisted types, turns into the error string. I'll keep that promise and only update the comment to exclude cancellation. A test should cancel a job while a builder is suspended and assert that CancellationException propagates instead of the error string coming back. It should also check that a thrown IllegalArgumentException still yields chat_error_message and the placeholder author.